In QuotesAdapter, the filtering code uses local variable names that mislead readers. The filtered results in getFilter are named like the adapter's mSymbols field, and the copied dataset has a vague temporary name. Rename them for clarity, with no change in behavior.

Right now the method that rebuilds the dataset copies each entry of filteredSymbols into a local list named tmpDS and hands it to setDataSet. In getFilter's performFiltering branch, the matches are gathered in a local named mSymbolList. The m prefix normally marks a member field, so that local reads like a relative of the adapter's mSymbols. That is confusing in a loop that iterates over mSymbols itself. tmpDS also says little about what it holds. I'll rename the first to result and the second to resultList, so each name describes the value it carries.

This is a pure rename inside local scopes. The copy() semantics stay as they are, and so do the case-insensitive contains match, the empty-query fallback to mSymbols, and the FilterResults assignment. Nothing outside the class refers to these locals, so no other file needs touching. Existing filter tests should pass unchanged. A new test would only confirm that filtering still returns the same symbols.